Two private helpers in the oil search fragment, `sortHistoryList` and `toSearchResult`, take parameters named `it`. In Kotlin that name normally means an implicit lambda argument, so readers pause on it. The list that `sortHistoryList` builds is called `oilInvoicedBeanList`, which has nothing to do with search history. I'd like these names to say what the values are: the stored history list, the reversed list being returned, and the keyword being searched. This is a readability cleanup only. Behaviour must stay exactly the same.

Today `sortHistoryList` takes an `ArrayList<OilHistoryWordBean>` named `it`. It creates a new list called `oilInvoicedBeanList`, walks the input from the last index down to 0, copies each `keyWord` into a fresh `OilHistoryWordBean`, and returns the copy, so the newest keyword comes first. `toSearchResult` takes a `String` named `it`, saves it through `saveHistoryData`, and starts `OilSearchResultActivity` with it as the "keyWord" extra. Calling a real parameter `it` reads like lambda shorthand. "Invoiced" looks like a leftover from unrelated code, and it hides that the list is simply the history in reverse.

I'll rename the parameters to `historyList` and `keyWord`, and rename the local to `sortedList`. The alternative is to shrink `sortHistoryList` down to something like `asReversed()` mapped into new beans, and also drop the redundant `clear()` on a fresh list and the broad try/catch. I'm not doing that. The goal is a pure rename with no risk of a behaviour change. The catch in particular might be hiding some failure I haven't traced, so it stays as it is, and so does the `clear()`.

Both functions are private, and a parameter rename doesn't affect callers that pass arguments by position. Still, I should check that no caller uses a named argument like `it =`, which would look odd but is possible. The existing comments about oldest-first storage and refreshing in onRestart stay correct. A test, if one is written, should check that a stored [a, b, c] comes back as [c, b, a], that an empty list gives an empty result, and that `toSearchResult` saves the keyword and puts it in the "keyWord" extra.